The FrescoConfigurationController sets up the image pipeline through classes and fields whose names are opaque, such as h_2.a, b.b_2, builder.g and a.b. Nobody can tell from the code what is configured. Please express the same setup through the readable public APIs of the image libraries. That setup is OkHttp networking, downsampling, RGB_565 bitmaps, resize-and-rotate for network images, a 40 MB main disk cache, Fresco initialization and the big-image viewer's loader. Behaviour must stay identical. This matters because the current form can't be reviewed, and any library upgrade is risky while we can't tell which setting is which.

Today, initialization builds a config through `h_2.newBuilder(application)` and then assigns single-letter fields. `g` gets an OkHttp-backed fetcher `c`. `c` and `h` are set to true, and `a` is set to `Bitmap.Config.RGB_565`. A `b.b_2` disk cache builder gets its `d` set to `MAX_DISC_CACHE_SIZE_MB * 1024L * 1024L` and goes into `builder.e`. The config is produced with `new h_2(builder, null)`. After that it calls `g.e.c0.a.a.b.initialize` and stores a new `a` wrapping a `g.g.a.a.c.b.b` loader into the static `a.b`. The comment next to it says what the intent is: OkHttp networking, RGB_565 and a 40 MB main disk cache. The code itself can't be checked against that comment.

I plan to map each field write onto the matching public setter. The fetcher becomes `OkHttpNetworkFetcher` via `setNetworkFetcher`. The two booleans become `setDownsampleEnabled` and `setResizeAndRotateEnabledForNetwork`. The bitmap config goes through `setBitmapsConfig`. The cache uses `DiskCacheConfig.newBuilder` with `setMaxCacheSize` and is passed to `setMainDiskCacheConfig`. Which boolean is which is the risky part, so I'll check each field against the library builder before I settle it. `builder.build()` takes over from the two-argument constructor, and `Fresco.initialize` replaces the opaque call. For the viewer, I'll use `BigImageViewer.initialize(new FrescoImageLoader(application))` rather than writing the static field directly, since initialize is the supported entry point. I'm keeping the long arithmetic and its comment, because dropping the `L` would make large sizes overflow int.

Other classes probably refer to the same opaque names: PushNotification, the tab strip, PaidActivity and DetailPagerPresenter. Those need the same treatment so the imports agree across the project. Once I'm done, I'll search for leftover uses of the old packages. A test should confirm a few things: the built `ImagePipelineConfig` reports RGB_565, downsampling is enabled, the main disk cache maximum is 41,943,040 bytes, and Fresco is initialized before any image request.